The capping and pacing helpers in AdapterUtils open the shared preferences store with a bare 0 as the mode, and the HTTP helper checks for a bad-request response by comparing against a bare 400. Readers have to know Android and HTTP by heart to see what these numbers mean, and the tests copy the same habit. Please replace them with the platform's named constants for private storage mode and the bad-request status. Nothing should behave differently: the same preferences file, the same capping results, and the same listener notification on a 400.

AdapterUtils reads its capping state from the "Mediation_Shared_Preferences" store in two places. One is the code that records a show: it checks pacing, then capping, and on the first show it stores a time threshold. The other is the status check, which returns CAPPED_PER_DELIVERY when delivery is disabled, and otherwise checks pacing against SECONDS_BETWEEN_SHOWS and then checks capping against MAX_NUMBER_OF_SHOWS and CAPPING_TIME_THRESHOLD. Every one of these getSharedPreferences calls passes the literal 0 as the mode. Further down, the HTTP helper reads urlConnection.getResponseCode() and compares it to the literal 400. Only in that case does it call the listener with false and "Bad Request - 400". Other failures return null without telling the listener.

The code works, but these numbers carry meaning that isn't written anywhere. A reader has to know that 0 is the private mode for shared preferences and that 400 is the bad-request status. Context.MODE_PRIVATE has the value 0 and HttpURLConnection.HTTP_BAD_REQUEST has the value 400, so I can use the names without changing any behavior. The file opened, the keys read, the defaults, and the branch taken on a response code all stay exactly as they are.

The code points to bigger cleanups. The store name is repeated in every call, and the same SharedPreferences object is fetched again for each read. I could pull the name into a constant or fetch the object once per method. I'm leaving both alone on purpose. Neither is needed to make the numbers readable, and fetching once per method would touch the status check's reset logic. That check writes back to the store when the threshold is reached, so it has a side effect on storage, and I don't want to disturb it in a change that is meant to be purely about names. The message "Bad Request - 400" also stays word for word, because a listener may match on it.

There are two edge cases to confirm. First, that Context and HttpURLConnection are already imported in this file. That is probably true, since the methods take a context and call getResponseCode on a connection, but I will check the import list rather than assume. Second, that no other mode value is passed anywhere in the file. Every call I am changing uses 0, so the new code must use MODE_PRIVATE everywhere and nothing else.

Outside this file, AdapterUtilsTest opens the same store with 0 when it reads back the capping threshold. I'll switch it to Context.MODE_PRIVATE as well, so the tests don't keep the magic number alive. That test file may need a Context import, which is worth checking. Any other callers that open "Mediation_Shared_Preferences" with a raw 0 probably deserve the same treatment, and I'll search the project for them.

Because nothing should behave differently, the existing tests are the right guard. The test with delivery turned off has to keep returning CAPPED_PER_DELIVERY. The stored CAPPING_TIME_THRESHOLD has to stay a whole multiple of 86400000 that is later than now and no more than one day ahead. The HTTP path should have a check that a 400 response still calls the listener with false and the same message, and that other error codes still return null without calling it.